When microphone permission is denied, MainActivity opens the permission screen. When the user comes back with the permission still denied, the screen is launched again, so the user loops and cannot use the app. After returning, the permission screen should not reopen on its own.

Today MainActivity starts PermissonActivity when RECORD_AUDIO is not granted. The test only checks that first launch. The check probably also runs on window focus, or a similar resume path. If so, coming back from the permission screen with focus regained fires it again and relaunches the screen. The user ends up in an endless loop. I need MainActivity to remember that it has already sent the user to the permission screen during this activity instance, and not redirect again on focus changes. Dropping the check on focus entirely is not what I want, because the check should still rerun when the state changes.

For the test, I extend the denied-permission scenario. After the first redirect, I call onWindowFocusChanged(true) with the permission still denied. I then idle the main looper for a second so any posted launch would run. Finally I assert that next(main) is null, meaning no new activity was started. The rest of the test, which checks that prefPrediction is set and that the user-changed setting is respected, stays unchanged.